The UI model classes compare, hash and print their packed color fields through a local PackedColor helper. Every model exposing colors, such as MiniProductCardUiModel's LabelUiModel, should instead go through the project's shared Compose color support in the core compose module. All models would then follow one color equality, hashing and string format, and a future change to how colors are stored only has to be made once. Behaviour visible to callers of equals, hashCode and toString should stay consistent with that shared definition.

Today LabelUiModel inside MiniProductCardUiModel compares textColor and backgroundColor with PackedColor.valuesEqual. Its hashCode combines text with PackedColor.hashOf for both colors using the 31 multiplier. Its toString renders both colors through PackedColor.describe. Other models such as CompensationLabelUiModel, HeaderUiModel.StatusUiModel, OrderStatusBannerUiStyle and TextSpanStyle do the same through PackedColor but under different method names: equalsValue, hashCodeImpl and toStringImpl. So the color handling is spread across inconsistent entry points. The fix is to route all of them through ComposeJvm's Color_equals_impl0, Color_hashCode_impl and Color_toString_impl, imported from ua.midanor.b2c.core.compose.

I'm swapping only the calls. The structure stays exactly as it is: the field order, the early returns in equals, the 31-based hash combination and the toString text around the colors. The alternative is to keep PackedColor and just unify its method names. That still leaves a per-module helper that can drift from the Compose definition, so I'm not taking it.

The invariant to preserve is that equals and hashCode cover the same fields, so that equal labels hash alike. A test should build two LabelUiModels with the same text and colors and check they are equal and hash the same. Changing either color should make them unequal. toString should still contain the text and both colors in the same places. Any remaining PackedColor callers elsewhere still need a look.